The accessors on TwiddleGame have names that do not match what they return, and that misleads anyone reading the UI code. Bomb-collection slots, the out-of-lives dialog and the versus panel all call TwiddleGame.getStage() to build images, buttons and font labels, but the object returned is the game's asset factory, not a stage. Several static fields are misnamed in the same way: "music" handles billing callbacks, "preferences" answers multiplayer questions, "sounds" supplies the player's name. Please give these accessors names that say what they return, with no change in behaviour.

Today BombNomSlot builds each slot through TwiddleGame.getStage(). It calls image() for the panel (bnPanelSelected when the nom is equipped, bnPanel otherwise) and for the "tickEquiped" tick. It calls bombImage() or shadowImage() for the nom picture, depending on whether the nom is available, buyable or free. For the BUY and FREE buttons it calls button("buttonBuy", "") and then fontLabel(32, ...). None of these are stage operations. They are factory methods on the game's assets object. OutOfLivesDialog even reaches GameAssets.tintedLabel as a static right after a bare getStage() call, which suggests the returned type is GameAssets. The name getStage is easy to confuse with the screen's real stage field, which BombCollectionScreen uses in the same lines, as in stage.a(...).

The cause is naming alone, and the cleanest fix is to rename the accessor to getGameAssets(). I thought about adding getGameAssets() as an alias and keeping getStage() as deprecated. But then both names would live on, and new code would keep picking the wrong one. The call sites are mechanical, so a full rename is cheap. I also thought about caching the assets object in a local variable inside the BombNomSlot constructor to cut the repeated calls. That is a separate refactor that would blur this one, so every call keeps its shape and only the receiver name changes.

In this file every getStage() call in the constructor becomes getGameAssets(). The arguments stay exactly as they are: the asset keys, the font size 32, the "BUY" and "FREE" text and the colour. The measurement through screen.textLayout with TwiddleGame.fonts.get(32) stays too, as do the positioning arithmetic and the PurchaseTask and BuyNomTask wiring. The equippedSlot assignment and its comment also stay. The replace tasks depend on that reference, so I must not touch the order there.

The rename has to reach every caller or the build breaks, so I will search the whole project. Besides this file, BombCollectionScreen, OutOfLivesDialog and VersusPanel call getStage(), including methods like scaledImage, fontLabel2, createButton, loadImage and a(). The misnamed fields go in the same pass, because leaving them would undercut the point. music becomes billing (its setListener takes PurchaseCallbacks), and preferences becomes multiplayer (getCount and getVersion). sounds becomes playGames, and its getLabel() becomes getPlayerName(). screen becomes fontRegistry for getFont(48). Reflection, string lookups or config that name these members would not show up as compile errors, so those still need a look.

One edge case worries me: a half-done rename that still compiles because some other member has the old name. If anything else on TwiddleGame or its subclasses is already called "screen" or "stage", a stale reference could bind to it without any error. I will check that no old accessor name is left on TwiddleGame once I am done.

Behaviour should be identical, so the tests should pin that down. Building a BombNomSlot for an equipped nom should still give a bnPanelSelected panel, a tick and equippedSlot set to that slot. An unavailable, non-buyable, non-free nom should get only the shadow image and no listener. Buyable and free noms should get a buttonBuy button labelled BUY or FREE. A small check that getGameAssets() returns the same instance every call would also guard the factory's lifecycle.